The home-fragment cast test connects to a device and then checks only that the picture button opens the picture list screen. The other cast entry points on the home screen — video, audio, puzzle, pan, and web — can open the wrong screen, or none, and the test would still pass. Extend the test so every cast button on the home fragment is verified to launch its intended screen after a successful connection.

At the moment the test renders the fragment and clicks a device row, then the qib_lb button. It waits until the latest toast reads "连接设备成功", clicks qib_pic, and asserts that the next started activity is PiclistActivity. The rest of the launcher buttons — qib_vedio, qib_audio, qib_pt, qib_pan and qib_wy — are never clicked, so a mis-wired listener or wrong intent target on any of them goes unnoticed. I could write a separate test per button, but each one would have to repeat the whole connect sequence and the idle wait. It is cheaper and clearer to stay inside the connected state and loop over pairs of view id and expected activity class.

I'm assuming each click starts exactly one activity. That matters because nextStartedActivity consumes the queue in order, so each assertion only sees the intent its own click produced. If a button started nothing, nextStartedActivity would probably return null and the test would fail on the component access, which is an acceptable failure signal. The connection should stay active across the clicks, since nothing in the loop disconnects. The new activity classes need imports, and no other file has to change. The test should pin down that each button id maps to its specific activity class name.